The test emulator can only start the game fresh, so any test of actual gameplay has to repeat the whole startup by hand. Tests of the game board need a quick way to reach the main menu and start a new game. They also need to read and change the board's private state, so that a tile layout or a timer can be set up and checked.

Today the emulator's restart() builds a GameController on the same record store, the way GameMidlet builds it, and calls SoundManager.stopAll() before doing so. Nothing else helps a test reach a playable board. A board test would have to copy the key presses itself: -6 to answer the sound prompt, about fifty updateScreen calls to get through the splash, -5 for "press any key", then -5 again for NEW GAME, and then enough steps to get past the board's opening delay before input is accepted. I want this done once, in a toMainMenu() and a newGame(controller) that returns screens[11] as a GameBoard.

In restart() I will also take midlet() before stopping sounds, so that building the midlet comes first. That is probably harmless, but I still need to check it. Board tests have to write tiles, timeLeft and similar fields, and read stats, swapPhase, stage and inputMode. Those fields are private, so I will add small reflective get and set helpers. get also accepts a Class, to read static fields. A test should swap tiles into a line and check the score, the time bonus, the cleared states, and that the board settles.